Link handling has several robustness problems. A failure while opening a studio link is silently swallowed. The loading dialog can be left pointing at a finished or different activity, so later calls show nothing or misbehave. A detail click with no "types" value crashes. Detail links are opened twice. The knowledge-link branch uses the wrong query parser. Links should open once, fail with a visible "数据异常" notice, and the loading indicator should work across activities.

Today the studio-launch try block has an empty catch, so any parse or start failure vanishes and the user sees nothing. I want it to print the stack trace and show a short toast "数据异常" through CommonUtils.showToast. In the detail-click handling, `types` comes straight from `clickDetail.get("types")`. Switching on a null String throws, so I default it to an empty string. That falls through to the default branch instead of crashing. The zhishizc case calls `parseQuery`, but `parseQueryParams` is probably what produces the map it reads "projectId", "segId" and "itemId" from.

The link-detail branch starts the activity and then keeps going into `Uri.parse(url)` and the rest of the dispatch. That probably opens the link a second time, so an early return belongs right after `startActivity`.

The loading dialog is a cached field. `showLoading` only builds it when the field is null, so the first owner activity stays bound for good. I rebuild it when its owner is not the current context. In `dismissLoading`, the early-exit paths for a non-showing dialog or a dead owner just return and leave the stale reference in place. Clearing the field there means the next show starts fresh. I keep the actual dismiss path as it is.

Tests should check four things. A null "types" no longer throws. Detail links start exactly one activity. A showLoading call from a second activity creates a new dialog owned by that activity. dismissLoading with a finished owner clears the field.